Uploading a local image to the mix-image bucket keys the object only by the configured URL and the file name. Two different files with the same name therefore map to the same object, and the second upload silently reuses the first image. Different content needs its own object, while identical files should still be reused.

Right now the object key is the configured URL from SdkManager, a slash, and FileUtils.getFileName(localPath). If doesObjectExist returns true we skip the PutObjectRequest and reuse whatever is already stored. Local images often share generic names, such as names reused across sessions or devices. In that case a new image collides with an older object and we return the wrong picture. The existence check was meant to deduplicate uploads, but the key cannot tell content apart.

I'll add the file's MD5 from FileUtils.getFileMD5ToString(localPath) to the key, ahead of the name. Identical files still hit the existing object, so deduplication keeps working. Different content gets its own key. A random or time-based key would fix the collision but would lose that reuse. Hashing reads the whole file once before each upload, which is acceptable for images. If getFileMD5ToString can return an empty string for a missing or unreadable file, the key falls back to a bare underscore prefix; that still needs a look. A test should show that two files with the same name and different content produce different keys, and that identical files produce the same key.